The feature-card content lambda that draws the Vibe card, wraps it in a lazy-list item, and draws a post card uses short, unclear names for nearly everything: its own interface and entry method, null checks, equality checks, the unit return value, typography lookups, layout helpers, node setters and buttons. That makes the file hard to read, review or debug. The neighbouring content lambdas are moving to the plain Kotlin and Compose names. This one should match them, and what it draws and how it behaves should stay the same.

Today the class implements R3.f_2 and does its work in i(obj, obj2, obj3), switching on kind. Kind 0 draws the Vibe body inside a FeatureCard. It shows a title and a description. When Vibe is enabled, the description is built from the scope, testing "students", then "selected", then falling back to "Your university". Below that it lays out a row with a main button and, only while Vibe is enabled, an age button. Both buttons are disabled while the state's busy flag is set. Kind 1 wraps kind 0 in a FeatureCard as a lazy item. The default kind draws a PostCard. Every branch checks its receiver with S3.j_2.e and returns E3.s_2.a, and kind 0 compares with S3.j_2.a. None of these names say what they do.

Nothing is broken at runtime. The problem is that a reader cannot tell what a call means without chasing it down. M.q5 fields g and k give no hint that they are the title and body text styles. B0.k_2.f, e, d and g hide which node property each one sets. v.e0_2.a with c0.c_2.m hides that this builds a row measure policy with top alignment. The sibling lambdas, such as NotificationSettingsContent, ContentLambda and FeedSectionContent, are being switched to Function3 and invoke, ColumnScope and LazyItemScope, Intrinsics, Unit.INSTANCE and the material3 types. Leaving this file alone would make it the odd one out.

I'm replacing the names directly rather than wrapping them in local helpers or adding comments beside the cryptic calls. Local helpers would add a second vocabulary. Comments drift from the code. Using the real types, such as Function3, ColumnScope, Typography with getTitleLarge and getBodyMedium, Modifier.Companion, MeasurePolicy and the ComposeUiNode.Companion getters, makes the code say what it does. The casts to Function0 for the remembered click lambdas follow from the same idea. The calls that are still terse here, like M.j5.b for the text, v.j_2.h(8) for spacing, Y.j_2.d and the Q.o_2 composer, stay as they are for now.

The main risk is in calls whose argument shape changes. Naming the buttons Button and TextButton means their argument lists must match those signatures. Button gains one more null slot before the content, and TextButton gains three, while the flags 805306368 and 805306374-style masks stay as written. I need to check each slot lines up, so enabled still receives the not-busy flag and the content lambda lands in the content parameter. Otherwise the buttons could lose their disabled state or fail to compile. The composite-key-hash update also moves from ComposeCompat.updateCompositeKeyHash to C0.J.t with the same four arguments. That name is still unclear, so I want to confirm it really is the same helper.

Other places have to follow. Anything that consumes this lambda, probably Y.j_2.d and FeatureCards.FeatureCard, must accept a Function3 and call invoke rather than i. The kind 1 branch constructs a nested FeatureCardContent2 with the same field order, and that construction stays as it is. PostComposables.PostCard now receives a Function0 callback, so its parameter type probably needs the same treatment in its own file.

A test should pin down behaviour that must not move. The title reads "Open to invitations" when enabled and "Your choice, your pace" otherwise. The scope strings map as before, with null or unknown values giving "Your university", and each carries the " · your Vibe profile is separate from People." suffix. The disabled text appears when Vibe is off. Both buttons are disabled while busy, and the age button is absent when Vibe is disabled. Body skipping must still happen only when the masked changed bits equal 16 and the composer reports it can skip.